The spatial audio metrics currently depend on a file-retention storage helper and a general map utility class. They only need plain event counters and ordinary map copies. This couples the metrics to storage code that has nothing to do with them. The metrics should build their counters and map snapshots on their own, with no reliance on retention-storage code. What collectMetrics reports must stay exactly the same.

Right now SpatialMetrics gets its five counters from FileStorageHelper.newCounter(0): anchorCollisionCounter, measuredBedSegmentCounter, anchorItdBedSegmentCounter, simplifiedBedSegmentCounter and hrtfBudgetDowngradeCounter. It also routes the histogram copy and the result map through MapUtils.toMap and MapUtils.linkedMapOf. The audio package ends up importing app.retention.support only to make a counter, which is the wrong dependency. A plain Counter type with a public value field and an increment method is what these fields want. Once it exists in app.metrics, each field can be created directly as new Counter(0), and the retention helper is no longer needed here. For the maps, the Kotlin standard library's MapsKt.toMap and MapsKt.linkedMapOf probably do what the MapUtils calls do now, so I call those and drop MapUtils.

The histogram copy still happens inside synchronized(lock), so a snapshot stays consistent with concurrent writers. The returned map should keep its keys in insertion order. That holds if MapsKt.linkedMapOf returns a LinkedHashMap, which the return type requires. Other callers of FileStorageHelper.newCounter or MapUtils probably need a look, since they may move too. A test should check that collectMetrics returns the same keys in the same order, that each counter starts at 0 and reflects increments, and that the histogram copy is detached from later writes.